The friend-list overflow menu test looks up its menu item and checks its subtitle string through opaque hex-style resource names such as R.id.id_7f0a0c2d. Those names say nothing about intent. The test should refer to the same resources by readable, meaningful names.

The test in FriendListAdapterTest binds a friend row for "Ann" and taps the menu button. It takes the latest OverflowMenuDialog, finds the item R.id.id_7f0a0c2d, and checks that the item's subtitle equals R.string.string_7f121310 formatted with "Ann". FriendButtonClickListener and FriendshipMenuClickListener build this unfollow entry from the same opaque resources. Across the project those resources are being renamed: the id becomes unfollow_item and the subtitle string becomes friend_button_click_stop_seeing_posts. Once that happens the test no longer compiles until it uses the new names.

The test only needs its references changed to match. Its assertions should stay exactly the same. The title still uses R.string.string_7f12130f because that resource keeps its name here, and I should not rename it on my own. The test should still pin down that the unfollow item exists in the sheet and that its subtitle is formatted with the friend's name.